The Robolectric test doc comments label their flows with codes like J4, J5, J6, J7 and J8. A reader can't tell what these codes mean without some outside key. The comments should describe the register, SMS code, password, forgotten-password and login flows in plain words, so the tests explain themselves.

Activity_RegisterTest's class comment says "J5 register, J7 the SMS code, J8 the password; J6 the forgotten password on the same path". The helper codeAndPassword is described as "J7 and J8 from the code screen". Activity_LoginTest opens with "J4: login with an account and password". The codes probably point to a journey list kept somewhere else. Within the tests they add nothing, and they go stale if that numbering ever changes. The prose beside each code already names the step. So I'll drop the codes and keep the wording: "Register, the SMS code and the password; the forgotten password on the same path" and "From the code screen: …".

I'd rather not add a legend that maps the codes to meanings. That just moves the indirection somewhere else. Only comments change, so the behaviour of codeAndPassword, type and next stays the same. Nothing new needs a test. I should still search the other test files for leftover J-codes so the cleanup is consistent.